When the shop's mall QR code switch is tapped and the server refuses the change, the "操作失败" toast appears, but the checkbox stays flipped. The screen then disagrees with the actual state. On any failure, the checkbox should go back to where it was.

Tapping the checkbox flips it before any request goes out. BindMicroShopToggleCallback only calls checkBox.setChecked(activity.bound) when the reply is exactly "true". It says so in a comment, on the belief that a failed call leaves the box alone. That belief is wrong. On a refused reply such as "false", the else branch only shows the toast, so the box keeps its new tick while bound is unchanged. The error path, which shows getErrorMessage for API errors and dismisses the dialog, has the same gap.

I won't try to stop the tap from flipping the box. The simplest fix is to let the callback restore the box from bound on every outcome. That means setting it in both the error branch and the refusal branch, and rewriting the comment to match. The test should stub changeWechatMallCodeStatus to return "false", tap setting_checkbox, and check two things: the latest toast is "操作失败", and the box ends up unchecked.